When return() is called on an iterator helper that has not started yet, the underlying iterator's return method still sees the helper as executing. If that method calls next() on the helper, it gets a TypeError. Per spec, a helper closed before it starts should already be completed, so a reentrant next() should report done.

Today IteratorHelperReturnNode puts any non-completed helper into State.EXECUTING before it closes the inner and underlying iterators. That is right for a suspended helper, whose close runs as a resumption of the generator. For a helper still in SUSPENDED_START, the spec treats return as completing the generator without ever running its body. So the helper should already read as COMPLETED while the underlying return method runs. A reentrant next() then yields done instead of hitting the "already running" path. I'll pick the state from the current one: COMPLETED for SUSPENDED_START, EXECUTING otherwise. I'll keep the close sequence itself unchanged and update the doc comment.

A test should use map over an underlying iterator whose return calls next() on the helper and records the done flag. Calling return on the fresh helper should record true.